When saved unfinished purchases are reloaded at startup, any purchase that comes after one whose order is already cached gets skipped. Each saved purchase should be taken up again in that one load, so no paid purchase is left unhandled.

In BasePayment's purchase-loading loop, each saved purchase is put into pendingPurchases under its order id. When a matching order is already in the cache, the loop calls resubmitOrder and then returns. That return exits the whole loop, so later entries in the saved file are never read in this call. The existing comment admits this. When no order is saved, the code instead fetches the order first and resubmits from the callback. I replace the return with continue, so the loop moves on to the next purchase after resubmitting. Rewriting the loop or gathering purchases first would be a bigger change than this needs.

The test builds a saved file with two purchases and caches an order only for the first one ("order1"). It saves the file with OrderStorage.saveToFile, calls loadPurchases, and checks that both "GPA.saved1" and "GPA.saved2" are in pendingPurchases. That ordering is the case that used to drop the second purchase.